The award-upgrade screen (TalvoNiaContent) no longer compiles against the current shared app bar and its own event types. It still uses the old back-button parameters and the old event names. Bring it in line so the build passes and back and continue still work.

Right now TalvoNiaContent passes enableBackButton = true and an onEvent lambda to MazuAppBar. That lambda sends TalvoNiaEvent.BackPressed. The continue action sends TalvoNiaEvent.GoTalvoNia. The app bar's API has moved to showLeftIcon plus a leftIcon callback, and the events are now OnBackPressed and OnGoTalvoNia. So this file has to follow both renames. I will map the back action onto leftIcon. It is a bit unclear that leftIcon takes a click callback and not an icon slot, so I should check MazuAppBar's signature before relying on that. The title and layout stay as they are. The import of androidx.compose.foundation.lazy.item is unused, since item is a member of the LazyColumn scope, so I can drop it.

Other files are being aligned with renamed APIs in the same pass, for example APIResponse's loading argument and postError. I still need to check that the ViewModel handling TalvoNiaEvent matches on the new names. A UI test should pin down two things: tapping the app bar's left icon sends OnBackPressed, and tapping the continue button sends OnGoTalvoNia.